The identifier helper reports hard-coded placeholder values for vaid, aaid and mdid instead of real device IDs. The vaid and aaid delivered by the provider are ignored, and mdid carries a fake default. Only genuine values, or an empty mdid, should be exposed and cached, because callers otherwise pass bogus identifiers downstream.

Today OaidHelper initialises vaid, aaid and mdid to fixed placeholder strings. In both onIdsReady callbacks only oaid is copied into the static field before saveToCache runs. So whatever the provider returns for vaid and aaid is dropped, and callers and the cache keep the placeholders. mdid is never filled in the callbacks at all. Its fake default is probably just leftover test data, so I reset it to empty, like oaid.

The fix is to assign vaid and aaid next to oaid in both callbacks, so each path updates the same fields before saving. I'm leaving the vaid and aaid defaults alone for now. Their fallback in the unavailable case still needs a look, as does whether saveToCache and the cache-loading code actually persist and restore vaid and aaid. A test should check that after onIdsReady the static vaid and aaid equal the callback arguments on both paths, and that mdid starts out empty.